The view background image panel can only show images that live in the view cache's "backgrounds". If a user picks or types a background name that is a local file path, with a drive colon or a file separator, the panel still asks the cache for it, so no preview appears. Local image files should load and display directly. Separately, deselecting the image while the blank canvas is already showing leaves the old image name in place, so the stale background is still applied.

Today loadAndDisplayImage stores the name in imageFileName_ and always fetches the image through IhsTopologyInterface's view cache with getImage(name, "backgrounds"), whatever form the name takes. A full local path will never be a cache key, so the result is null and the panel falls into its no-image branch. I want to treat any name containing ":" or IhsConstants.SEP_FILE as a local path. I will check that the file exists, load it with the default Toolkit, and wait on a MediaTracker so the image is fully loaded before it is drawn. If the wait is interrupted, I restore the interrupt flag and treat the image as null, so the existing null handling still applies. A missing file also leaves image null. All other names keep going to the cache as before, and a null name goes to the cache too, as it does now.

In deselectImage, clearing imageFileName_ currently happens only inside the emptyCanvas_ == null branch. If the blank canvas is already up, the name survives, and processUserChanges() probably still passes the old background on. I will move the clear outside the branch so the name is always nulled, while the canvas swap still only happens when needed. The comments need updating to match.

Tests should check several cases. A local absolute path to an existing image should display it. A path to a nonexistent file should go down the null-image path. A plain name should still resolve from the cache. Calling deselectImage twice should leave imageFileName_ null. The MediaTracker needs the java.awt imports and File needs java.io; I still need to check which imports the file already has.